The audio player tests cover opening a book and paid-content gating. They never check what happens when the user taps a playback notification button such as "next". We want a test showing that a notification command sent to the player service advances playback and that the open player screen updates to show the next part.

AudioHost builds a QQPlayerService with Robolectric during setup. It keeps that service only in a local, uses it to register a bind result, and then drops it. Because of that, no test can reach the service directly the way the system does when a notification button fires an intent. The bound-client path alone would not exercise the notification route through onStartCommand. So I'll store the created service in a public static field on AudioHost and assign it in place of the local. The existing setup should stay otherwise the same, since the bind registration still uses the same instance.

The new test in AudioPlayTest opens book 900001 and takes the "audio-player" shot. It then calls onStartCommand with an Intent carrying MusicActions.nextAction. The service should move to the next episode and broadcast meta-changed, which the screen picks up. The test asserts that the next shot's texts contain "Part 2". I still need to check that the fixture's book really has a second part titled that way.